On the surveillance device selection screen used for sharing, NVRs are not handled consistently. Before a batch share that includes an NVR, its channels should be prepared so they can be offered. On the cancel-share screen, the header should show "select channel" and the selected-channel count whenever the device is an NVR. Otherwise users cannot pick or cancel individual NVR channels reliably.

When the selected devices include an NVR, the screen shows a loading state, calls ShareManagerImpl.runAfterShareDevicesCheck with the coroutine scope and the devices, and continues in the Function0 callback. That call should instead prepare the NVR's child channels for the batch share, so I am switching it to initNvrBatchShareChild with the same scope, devices and callback. The loading and continuation flow stays as it is, and when there is no NVR no such call runs. In the SHARE_DEVICE_SETTING_CANCEL_SHARE branch, the main device comes from the device list service's getDeviceByCloudId. That lookup probably misses devices that the share side knows about, such as ones shared to a guest, so isNVR() never gets checked. I am reading it from getDevInfoShareService().getDeviceForCover(cloudID, 0, -1) instead. Channel -1 means the main device. This matches what the share detail screen's onBackPressed uses, so both screens agree on what counts as an NVR.

The null check on mainDevice stays, and isSupportMultiSensor still selects the channel texts on its own. A test should cover the cancel-share entry for an NVR, whether the user is the owner or a guest, and check that the center texts become selectChannel and selectedChannelCount. It should also check that the continuation runs only after the NVR channel setup finishes.